Every Robolectric UI test class builds its own Compose test rule with createEmptyComposeRule(). When the rule's setup needs to change, each class has to be edited by hand. The tests should get their rule from one shared place so that later adjustments apply to the whole suite at once.

Right now LaunchTest, like StartApp, HomeTest, MenuTest, EntryTest, the bid screen tests, ChartsTest, HistoryTest and RatesTest, declares `@get:Rule val rule = createEmptyComposeRule()` and imports it directly. The rules are copies of one another. Any extra setup a rule needs, such as handling for FirebaseApp or the notification permission that LaunchTest touches, would have to be repeated in every class. I'm adding a single `createAppRule()` factory in the test package and pointing each class at it. The factory should probably return a ComposeTestRule, because helpers like BidDriver(rule), openBidScreen and pickDate are written against ComposeTestRule and must keep compiling.

Making each test inherit from a shared base class would also work, but a factory function leaves each class's shape as it is and keeps the change mechanical. Each file drops the now-unused createEmptyComposeRule import. For a first pass, the factory can simply wrap createEmptyComposeRule(). Then the existing tests, such as newUserLandsOnRegisterAfterSplash, still check that behaviour is the same.